The video details screen's delayed click listener and its handler use bare numbers (159, 163, 164 and others) as message codes. The activity already has named constants for exactly these values, but they are private, so the listener and handler cannot use them. Make the names the single source of the codes so the sender and the receiver cannot drift apart.

Right now VideoDetailsDelayedClickListener posts and cancels messages 163 and 164 for the collect and recommend tabs and 159 for playback. VideoDetailsHandler switches on 159 through 164. VideoDetailsActivity declares MSG_PLAY_VIDEO through MSG_TOGGLE_RECOMMEND with the same numbers, but as private, so the helper classes repeat the literals. If someone renumbers a constant, the listener could send a code that the handler no longer matches, or removeMessages could cancel the wrong message, and nothing would fail at compile time. The fix is to relax those six constants from private to package-private and reference them as VideoDetailsActivity.MSG_* in both the listener and the handler. They stay static final ints, so they are still compile-time constants and remain valid switch case labels. I am not making them public, because only classes in the same package need them.

The numeric values stay the same, and so do the 300L delay, the obj payload and the guards. The behaviour should therefore be identical. I should check whether anything else in the package still uses these literals. A test should confirm three things: clicking the collect or recommend tab queues only the matching toggle with the play-params string, and no playback. Repeated clicks within the delay collapse to one message. A click on page 0 still triggers playback.